The online lecture screen's filter controls have no test coverage for staff. I want a check that a signed-in teacher can open the full filter, apply it, and see the compact filter return with the lecture list still displayed. This guards against regressions in that flow.

Every existing test in OnlineLectureActivityTest signs in through StandInServer, builds OnlineLectureActivity with Robolectric, and waits for list text such as "Poem recitation". None of them touches the filter panel. The screen appears to switch between a large and a small filter view. Pressing edit_filter_button should show filter_view_large and hide filter_view_small. Pressing apply_button should do the reverse and then reload the list. I am adding a test only, with no production change, so the test records how the UI behaves now. If it fails, that points to a bug I should look at separately.

The test should pin down the visibility of both views after each click. Checking only one view would miss a state where both are shown or both are hidden. After apply, I also wait for "Poem recitation" to show again. That confirms applying the default filter with no changes does not empty the list. I use StandInServer.await for the list, because the reload is probably asynchronous. The visibility checks run straight after each click, since the toggling is probably synchronous. The test signs in as teacher/teacher123, matching the other staff tests.